The data-binding handlers in this binding class refer to the observed values through unclear type names, androidx.lifecycle.u_2, instead of the lifecycle type a reader would recognise. This makes the code hard to read and inconsistent with other bindings. Name the observed values by their real lifecycle types so the code reads clearly and matches the rest of the project, with no change in behaviour.

Today onFieldChange casts the objects for local field ids 4 and 5 to androidx.lifecycle.u_2<java.lang.Boolean>. It then passes them to onChangeHasStats and onChangeHasPastResult, which declare the same parameter type. The name is unclear. The sibling bindings use the same pair of placeholders: u_2 where a read-only LiveData is observed, w_2 where a MutableLiveData is observed. So the right fix is to read u_2 as LiveData and replace it in the casts and in the two handler signatures. I should not redesign the handlers. Their bodies set a dirty-flag bit only when fieldId is 0 and otherwise return false, and they stay as they are. Only the type changes.

This class only uses u_2, so LiveData is all I need here. I keep the cast and the parameter type in step so each call still compiles. The other binding classes that use u_2 or w_2 need the same swap, LiveData for u_2 and MutableLiveData for w_2, or the project will be inconsistent. I still need to look for any other leftover references. A test should pin down two cases: a LiveData<Boolean> change with fieldId 0 on local ids 4 and 5 returns true and marks the binding dirty, and any other fieldId returns false.